In the order detail adapter, the code that builds the pay-type breakdown uses vague or oddly cased local names: a RecyclerView called `list`, a row list called `temp`, and a total row called `TotalTopay`. The merge-table adapter's colored-text helper also uses `temp` for its text. These names hide what each value holds, and the capitalized local name breaks normal Java naming. I want these locals renamed so each one says what it holds. Behavior, row order, and what is displayed must stay exactly the same. The goal is that later changes to the pay breakdown are easier to read and review.

The order detail binding builds a list of pay rows in a fixed order. First comes a "订单总价" row built from `item.totalAmount` and marked positive. Next, a "优惠券" row is added only when `couponAmount` is above zero. Last, every `payDetail` entry whose name contains "可提现" is added. The list is handed to a `PayTypeDetailAdapter` on the `rv_pay_type_detail` RecyclerView. None of that logic needs to change. The only trouble is naming. `list` is a RecyclerView, not a list. `temp` is the lasting set of rows being rendered, not scratch data. `TotalTopay` starts with a capital letter as if it were a type. A reader has to trace all three to see what they mean.

I'm renaming them to `rvPayType`, `payRows`, and `totalToPay`. `rvPayType` matches the `rvDish` naming just above it and ties back to the view id. `payRows` matches the existing comment that describes rows in a fixed order. I considered pulling the row building into a helper method, which the code's shape invites. I'm leaving that out so this stays a pure rename that is easy to check line by line. A separate extraction can follow later if it's wanted.

Every use has to move together. That covers the `setNestedScrollingEnabled`, `setLayoutManager`, and `setAdapter` calls on the RecyclerView, and the three `add` calls on the row list (total, coupon, and each qualifying pay entry). Missing one would fail to compile, so the compiler catches incomplete edits. The `name.contains` check that relies on non-null names stays as it is, along with its comment. The sibling `setColoredText` helper in the merge-table adapter gets the same treatment: `temp` becomes `shownText`. The null-to-empty fallback, the length check that skips the span for empty text, and the span offsets computed from the end of the formatted string all keep the same expressions.

Since no behavior should change, a test only needs to confirm that. For an order with `couponAmount` zero, the adapter should get only the total row plus the withdrawable entries. For a positive coupon amount, the coupon row should sit second. Entries without "可提现" in their name should be left out. For `setColoredText`, null or empty text should give the unspanned string, and non-empty text should be colored exactly over its trailing characters.